The user-profile helper classes reach into TsbUserActivity through static relay methods such as TsbUserActivity.showUserInfo and TsbUserActivity.updateBindings. These relays hide what is actually being called and make the activity hard to follow. Helpers should call the activity's own methods directly, without changing behaviour.

Right now the user-info load task hands the fetched UserInfo to TsbUserActivity.showUserInfo(activity, userInfo). Later it calls TsbUserActivity.updateBindings(activity, …), passing the four bind flags: sina, taobao, phone and email. Each of these static methods only forwards to the real instance method, and that extra hop is the whole problem. The activity already has showBadges(int, int, int, int), which is package-visible and computes the credit level from those four values. So I call activity.showUserInfo(userInfo) and activity.showBadges(...) directly. I probably need to check that showUserInfo is also reachable from the same package.

The argument order must stay sina, taobao, phone, email, because showBadges passes badge1 and badge2 ahead of the zeroed middle inputs. Everything else in this task keeps its order: the null check, the weibo-button visibility, and the choice between the favorite tab and loadTimeline.

The same cleanup touches the other listeners and tasks. Those uses let me drop the relay methods altogether. A check should confirm that the badges and user info still render after loading.